When loading the next page of the teacher ranking list fails, the page counter has already moved forward. The next load-more then skips that page, and those teachers never appear. A retry after a failed load-more should ask for the same page again, so paging stays gapless.

Right now the load-more listener in TeacherRankingActivity does ++page before calling presenter.getTeacherList(page, pageSize). If that request fails, page has still moved forward. The next load-more goes one past it, so a whole page of teachers is silently lost. A second failure makes the gap wider. The cause is that page mixes up two things: the last page requested and the last page that actually arrived.

I'll keep a separate loadedPage, starting at 1. getTeacherListSuccess sets it from page. The load-more listener computes page as loadedPage + 1 rather than incrementing. That keeps the existing code working, since getTeacherListSuccess still reads page to decide between replacing and appending, and the refresh path probably still resets page to 1. I prefer this to rolling page back in a failure callback, because I can't be sure every error path reaches such a callback. The same pattern belongs in the other paged screens that use ++page or current++. A test should fail a page-2 load-more, then trigger load-more again, and check that page 2 is requested both times.